Several classes, including SavePhotosHelper, keep the state and steps we need to check in tests hidden behind `private`. That covers the log tag, the permission helper, the step that records a pending download, and the enqueue into Downloads. Tests in the same module cannot read or drive them without reflection. We want them reachable from module-local tests while staying hidden from outside the module.

Right now SavePhotosHelper declares `logTag`, `permissionHelper`, `saveCurrentDownloadInfo` and `internalDownloadToDownloads` as private. `saveCurrentDownloadInfo` creates a UUID key, records a pending download whose id starts at -1L, and makes it the current download. `internalDownloadToDownloads` looks up that pending entry and enqueues it. If enqueue throws, the id stays -1L and shows up in the error log. These are exactly the spots a test wants to reach: seed a pending download, then run the enqueue path directly, and swap in or inspect the permission helper. I'm widening them to `internal`. That keeps them out of other modules, whereas `public` would grow the real API, and `@VisibleForTesting` on a public member still leaks outside the module. The same widening goes onto the fields in ProfileFragment and ChannelPagerFragment, and ChannelPagerFragment's `savePhotosHelper` reference is one of them.

Behaviour must not change. In SavePhotosHelper I only alter modifiers, and no logic moves. Tests should pin down three things. First, `saveCurrentDownloadInfo` returns a fresh key, and its entry starts with id -1L. Second, calling `internalDownloadToDownloads` with an unknown key does nothing. Third, when enqueue throws, the -1L is what gets logged.